The model's switch class dispatches on bare numbers such as 0, 1 and 22 to decide which case method handles an object. The package implementation and the object implementations use the same kind of bare numbers for feature IDs, in notifications and in eGet and eSet. Nobody can tell which classifier or feature a number means without counting through the package setup. If a class is inserted or reordered in the model, these numbers silently point at the wrong thing. The dispatch should refer to each classifier by its name, and behaviour must stay exactly as it is today.

Today `doSwitch` in `SystemModelSwitch` takes a `classifierID` and switches on the literals 0 through 22. Each case casts `theEObject` to one model type, calls the matching `caseXxx` method, and falls back to `defaultCase` when the result is null. The mapping is only correct because the package implementation creates its EClasses in that same order with the same literal numbers. A comment there says so: numbers 0 to 22 fix the order of the classifiers. Nothing in the switch itself ties `case 14` to `deployed_on_CPU`. A reader has to cross-reference the package setup to check it.

I want each case label to name its classifier through the package interface: `SystemModelPackage.SYSTEM_MODEL`, `HARDWARE_BASELINE`, and so on through `PROHIBITED_MAPPINGS`. Java requires case labels to be compile-time constants. So every one of these has to be a `static final int` in `SystemModelPackage` with a constant initializer, and its value has to equal the number it replaces. I need to check each value against the current literal. One mistake would send objects to the wrong case method and the wrong cast, and would throw a ClassCastException at runtime. A useful side effect is that two constants with the same value would fail to compile as duplicate labels, so collisions get caught early.

I could instead dispatch by comparing `theEObject.eClass()` against the package's EClass getters in an if/else chain. Or I could keep the numbers and add comments. The comments would drift just as easily as the numbers do. The if/else chain would change how dispatch works and its cost, and it would not match the rest of the code. Named int constants keep the current int switch and make it readable. It is also the form the surrounding EMF-style code already expects.

One name is odd. Case 5 casts to `veldeNex` and calls `casegvForest`, and the constant I am using is `GV_FOREST`. It is unclear why the class and the method differ in name. I keep that mapping as it is and only replace the number. Cases 4, 5, 6 and 19 have a few more lines between the first call and the `defaultCase` fallback, probably supertype handling. Those lines do not change.

The same cleanup runs through other files. In `SystemModelPackageImpl`, `createEClass` and `createEReference`/`createEAttribute` should use the classifier and feature constants, for example `SYSTEM_MODEL__DEPLOYMENT` and `PROCESSING_UNIT__ID_CPU`. In implementations like `prohibitedMappingsImpl` and `preliminaryDeploymentInformationImpl`, feature IDs appear in several places. They appear in `ENotificationImpl` constructors, in the list constructors such as `EObjectResolvingEList` and `EObjectContainmentEList`, in the `EOPPOSITE_FEATURE_BASE - n` arithmetic, and in the eGet/eSet/eUnset/eIsSet switches. All of these should move to the `SystemModelPackage.*__*` feature constants. Each class's feature numbers start from 0, so `PROHIBITED_MAPPINGS__SWC` and `SYSTEM_MODEL__DEPLOYMENT` can both be 0, and that is fine.

Tests should pin down that nothing changes in behaviour. For every concrete class, `eClass().getClassifierID()` should equal its constant. A switch subclass that records which `caseXxx` fired should see the expected method for each model type, with `veldeNex` reaching `casegvForest`. The notification feature IDs should match: setting `swc` on a prohibited mapping should report `PROHIBITED_MAPPINGS__SWC`. eGet and eSet through the reflective API should still round-trip values for each feature.